The two callback classes used by EHActivity have names that don't match their jobs. The one handed to ExamProgressRepository.loadExams is called QuestionsLoadedCallback, but it receives the list of exam progress, not questions. The one handed to ExamStore.buildExam is called SubmitCallback, but it handles the exam that was just built and saved, and nothing is submitted. Anyone reading the onResume and loading-task flow is misled about what each step does. Both classes should get names that say what they handle, and the comments that refer to them should use the same names. Behaviour must not change.

onResume takes one of two paths. If AppPreferences holds no exams, it starts a QuestionLoadTask that polls in the background. Otherwise it calls ExamProgressRepository.loadExams with a QuestionsLoadedCallback. When the polling task finishes, it makes the same loadExams call, but only if the activity is still non-null and not destroyed. That callback implements ProgressListListener, so it deals with exam progress. The loading task loads questions and then calls ExamStore.buildExam with a SubmitCallback, which implements ExamStoreListener and keeps a reference to the LoadingTask. Both names describe something the class doesn't do, and the comments repeat the misleading names.

This is a pure rename. I'll call the progress listener ExamLoadCallback and the store listener ExamSaveCallback. I considered folding them into anonymous or inner classes in the activity, but that would change their structure and their access to the activity. Renaming is enough to fix the confusion. Each class lives in its own file, so those files have to move, and the class declarations and constructors change with them. Here I update both loadExams call sites, the local variable type in the loading task, and the three comments: the onResume note, the buildExam note, and the onPostExecute note that a failed load never reaches the save callback.

Other references to the old names probably exist elsewhere, such as other callers or tests, and they still need a search before this builds. No test logic should change. Existing tests covering both onResume branches and the load-failure dialog should pass as they are, once any references to the old names are updated.